Tapping the comments entry in a raw comments thread does nothing useful or fails. The click handler expects the thread's host to be a type that no longer hosts it, and it calls an old listener method. The tap should again open the article's comments.

Selector 21 in this click dispatcher casts the RawCommentsThreadView's host to CommentsUiSection. From there it reads articleView and calls listener.openComments(article). The thread view is probably now hosted by AddCommentLauncher, which still exposes articleView. If so, the cast would throw a ClassCastException on tap. The listener's entry point also seems to have become a no-argument onCommentsClick(), with the listener already knowing its article. I keep the path through host.articleView rather than guessing at another route to the listener, because that field is what the launcher exposes. I also swap the CommentsUiSection import for AddCommentLauncher.

Other places that still cast to CommentsUiSection or call openComments need a look. Nearby code is moving to the current ArticleDetailsView fields and methods in the same way. A test should tap selector 21 with an AddCommentLauncher host and check that onCommentsClick is called exactly once without a ClassCastException.